The WeChat login mapper still refers to types by cryptic names like kc.o_2 and gc.m_2, and reaches the API through model.remoteApi.service. That makes the code hard to read and out of step with the rest of the presenter layer. It should use the real RxJava types and the shared HTTP helper's service.

Right now WechatLoginMapper implements kc.o_2. For error code 0 it builds the login request through model.remoteApi.service.loginWithWechat with the union ID, open ID, nickname and head image. For any other code it returns gc.m_2.error wrapping an XException with that code and the error message. The unclear names hide the fact that this is an RxJava mapping function returning an Observable. The model's HTTP access is also moving to httpHelper.apiService across the presenters, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is. I swap in io.reactivex.functions.Function and io.reactivex.Observable.error, and route the call through model.httpHelper.apiService. I use fully qualified names rather than new imports to keep the edit local. Only the types change, not the logic. WechatUserInfoMapper gets the same treatment in parallel. A test should check two things: a zero code yields the loginWithWechat observable with the four fields passed in order, and a non-zero code yields an error carrying an XException with the same code and message.